The multitasking level 7 screen keeps its highlight and accent colors, and its reset of the stop cards, private to the fragment. Other code that drives the rounds, probably the presenter, cannot reuse those colors or put the cards back into their round-start state.

Today `MultitaskingLevel7Fragment` keeps `highlightColor` and `accentColor` as private `@ColorInt` fields, and `resetStopColors` is private. Per its doc, that method puts each stop card back to its round-start look: card background, light label, hint-colored counter at "0", and the card enabled again. The presenter is being reworked around it (for example `setupLevel` becomes `prepareInBackground`), so code outside the fragment probably now needs to trigger that reset and read those colors. A view-interface method is the pattern the memory fragments are moving to (`PairMatchView`, `FlipPairsView`), and it would be cleaner. For now I only widen the visibility, which is the smallest change that unblocks callers.

Dropping `private` from the `var` fields also makes their setters public. I accept that here, though `private set` would be tighter. The colors are filled in when the activity is attached, so a caller reading them earlier gets 0. Every caller still needs a look. A test should call `resetStopColors` from outside after cards were stopped and check that the backgrounds, text colors, counter and enabled state match the round-start state.